Several test classes each carry their own private copies of the same view helpers: walking a view tree to find a view of some type, collecting the texts a toast shows, and measuring and laying a list out on a fixed screen size. The copies risk drifting apart. One shared version that every test uses is wanted.

Today the sale test file has a private layOut that measures a view at exactly 1080 by 1920 and lays it out at those bounds. It also has a file-level private texts that joins the TextView texts of a tree with spaces. AppUpdateCheckerTest repeats texts, has a generic find over a view tree, and does the same measure and layout inline. LaunchActivityTest and StartApp each have their own recursive search for PopLimtCountry. These are the same few functions written several times. I'll move them into one public file in the com.brivono.mapgo test package: findView(view, type), texts and layOut.

Making findView generic over a Class, rather than keeping the PopLimtCountry-specific walkers, lets one function serve every caller. It still checks the view itself first and returns null when nothing matches, as the old walkers did. The launch tests keep a small limitPopup(launch) wrapper for readability, and AppUpdateChecker keeps its activity overload. In the sale tests I only delete the local copies, switch the imports, and drop the unused View, ViewGroup and TextView imports. Behaviour should not change, so the existing tests passing as before is the check.